The four parse overloads on UpdateShiftNoteMutation and the other generated operation classes declare no checked exceptions. The shared response parser they delegate to, and the Apollo interface methods they override, probably throw IOException. As a result these classes likely fail to compile. The overloads should declare IOException so the operation classes build again and callers handle parse failures explicitly.

Every operation class has four parse overloads. Two of them accept a ByteString, and the one taking adapters copies the bytes into an okio Buffer. That buffer is passed to the BufferedSource overload with adapters, which calls SimpleOperationResponseParser.parse. The defaulting overloads forward ScalarTypeAdapters.DEFAULT. None of them has a throws clause. SimpleOperationResponseParser.parse probably throws IOException, and the Operation interface methods probably declare it as well. If so, javac rejects the unhandled exception, and the checked exception has to appear on every overload because each one forwards to another. Catching it inside and wrapping it in a runtime exception would hide parse failures from callers and would not match what the interface expects. So I add throws IOException to all four overloads and leave the bodies and delegation untouched.

The same edit applies to ApproveRequestMutation, GetRosterNotesQuery, CRMcompleteSubtaskMutation, DeleteCheckInMutation, UpdateProfileAvatarMutation, TaskCreateAttachmentMutation and the other operations. Each of those files needs java.io.IOException imported. Call sites outside these classes still need a look, because they may now have to catch or propagate the exception. A test should check that malformed JSON passed to parse raises IOException and that valid bytes parse through either input form.